On the order check-in list, the departure time shows the date and time run together with no separator, for example "2024/05/0114:30", which is hard to read. Reloading a card can also leave stale sections on screen. If a passenger list was non-empty on an earlier load and is empty or null on the next one, its container and action buttons stay visible, even though they have nothing behind them. The departure time should show a space between the date and the time. Each group of unchecked, checked, and other-platform passengers should appear only when the current data has entries for it.

In the card-binding code, the tour date goes from yyyyMMdd to yyyy/MM/dd and the tour time from HHmm to HH:mm, both through DateUtils.formatDate. The two results are then concatenated directly and passed into the order_departure_time string resource, so nothing separates date from time. The fix is to join them with a single space. Doing it at the concatenation keeps the string resource unchanged, and that resource may be used elsewhere. I'm also updating the comment that describes the join.

The visibility problem comes from how the three passenger groups are refreshed. Each group calls removeAllViews on its container, and the unchecked group's comment says plainly that it makes the container and buttons visible only when the list has entries. An empty or null list leaves them in whatever state they were in before. The card view is reused on every reload, so a group that was shown once stays shown with an empty container. A check-in button or the checked-group buttons could then remain tappable with no passengers behind them.

I'll reset the state right after each removeAllViews. That means setting llPsgUncheck and btnCheckIn to GONE, llPsgChecked and llCheckedBtn to GONE, and llOtherPsgChecked to GONE. The existing loops already turn them back on when they find entries, so none of that logic changes. I prefer this to adding else branches on the null and empty checks. A list can be non-empty and still contain only null items, which the loop skips, and resetting first covers that case without tracking whether anything was actually added. I'll rewrite the unchecked group's comment so it states that groups are hidden first and then shown only when there are entries.

Tests should pin down three things. First, a tourDate of 20240501 with a tourTime of 1430 produces a departure text containing "2024/05/01 14:30". Second, binding data that has passengers, then binding again with null or empty lists, leaves every container and its buttons GONE. Third, a list made up only of null items also leaves its group hidden.